After a socket reconnect, the connection can be declared offline much sooner than the intended 15 seconds. This happens because the missed-heartbeat count from the previous connection carries over. Each new connection should start its offline countdown fresh, so a healthy reconnect is not dropped almost at once.

Today `sendCount` goes back to zero only through `resetSendCount`. `DelayTimerTask` ticks at 5 s and 10 s and raises the count to 2. When it sees `sendCount == 2` on the 15 s tick, it declares the connection offline. The connect path calls `stopDelayEvent()` and then `StartDelayEvent()`, but it leaves the counter as it was. If the old connection died with the count at 1 or 2, the new connection's timer starts there. It can then declare offline on its first or second tick, before any reply could arrive.

I am resetting `sendCount` to 0 in the connect path. The reset goes after the old timer is stopped and before the new one starts, so no stale tick can change it in between. I could call `resetSendCount` instead, but it probably does more than clear the counter, so that needs a look first. The comment in `DelayTimerTask` also needs updating to say the counter now resets on each new connection. A test should connect with `sendCount` left at 2 and check that the offline decision still waits for the full three ticks.